The method in WalkProgress that finds progress entries present only in the first set and builds a versioned map from them is hard to read. Its locals have opaque one-letter or letter-suffixed names: b1/b2, bMap, cList, cKey, and itemsToRemoveB/C/W. A reader has to work out that "b" means a walk and "c" means a chapter. I want these renamed so each name says what it holds, making the merge and removal logic easier to review and maintain. The method's behaviour and output must stay exactly the same.

The method works in two phases. First it scans walks1 against walks2, chapters1 against chapters2, and waypoints1 against waypoints2, and collects every matching entry from the first list. Walks match on walkId. Stages match on id and number. Waypoints match on walkId, index and order. It removes those entries only after all three scans, so no list changes while it is being iterated. Then it builds the output map: one entry per remaining walk with "isFinished", then chapter lists keyed by stage number, then waypoint orders keyed by index. Finally it adds "version" set to "2". The existing comments explain both phases well, but the variable names work against them.

The trouble is purely naming. itemsToRemoveB, itemsToRemoveC and itemsToRemoveW use letter codes that the reader must decode. b1, b2 and bMap refer to walks. cList and cKey refer to chapters, even though the type is Stage. I will rename them to walksToRemove, chaptersToRemove and waypointsToRemove, to walk1 and walk2, and to walkMap, chapterList and chapterKey. I am keeping "chapter" in the names rather than "stage". The lists are already called chapters1 and chapters2, and the comments say chapter, so the names stay consistent with those, not with the Stage class. stage1, stage2, w1 and w2 already say what they hold, so I leave them alone. Renaming the Stage type or the collections would reach beyond this method, and that is not what I am after.

I considered restructuring while I am here. I could replace the nested loops with a set lookup, or use removeAll instead of the remove loops. I am not doing either. removeAll and a set lookup rely on equals and hashCode of Walk, Stage and Waypoint, which would need a look, and the current code compares fields directly. That kind of change could quietly alter which entries get removed. Keeping this a pure rename keeps the review trivial.

The semantics have a few subtleties I must not disturb. In the chapter pass the map is looked up by stage1.id and the list by stage1.number as a string. In the waypoint pass it is looked up by w1.walkId and the list by w1.index as a string. A chapter and a waypoint with the same walk, number and index share one list. That is why the waypoint pass checks contains before adding w1.order, while "isFinished" is added once per chapter entry. The walk pass only creates a map when none exists, and the later passes add to that same map, so the pass order matters. I must rename every use of each name within its own loop scope. walkMap is declared separately in each loop, just as bMap was, so there is no collision. The casts to HashMap and ArrayList stay as they are.

Nothing else needs to change. These are all local variables, so no callers, fields or serialized keys are affected. The output keys stay "isFinished", the stringified numbers, and "version".

A test should pin down the output for a representative input. It should cover a walk present in both sets and one present in only the first, and a chapter matching on id but not number. It should also cover waypoints that share a walk and index with a finished chapter, plus a repeated order. Then it checks that the map contents, including list order and the "version" entry, match what the method produced before the rename. If such a characterization test already exists, it should pass unchanged.